The free-access sign-up screen is hard to read and maintain. Its validation routine tracks success in a flag named `error` that is true when everything is fine, so every check reads backwards. Handler message ids, gender codes and the success code from the connect call are bare numbers. These duplicate values that the library already keeps in a shared constants class, and they can drift from it. I want this screen to read plainly and to use the shared values, with no change in behaviour: the same validation order, the same messages and the same gender sent to the server.

Right now `validateUserData` starts with `boolean error = true` and sets it to false on each failure. The code already needs a comment to explain that the flag "works in reverse". Every `if (error)` guard means "if nothing has failed yet", which is the opposite of what it says. The checks run in a fixed order: gender, birth date, country, department, terms. Each check runs only while the flag is still true, so `errorDescription` holds the first failure. The method returns an `Access` on success and null otherwise. None of that logic is wrong. The trouble is the name, along with a few terse locals, `cScan` and `d`, in the country loop and the department branch.

The fix I prefer is the plain one: rename the flag to `valid`, which already means what the code does, and leave every condition as it is. Negating the flag so that `error` becomes honest would also work. But it would touch every guard and every assignment, and it adds the risk of a missed inversion, all for no gain. I'll also rename `cScan` to `listedCountry` and `d` to `selectedDepartment`. The explanatory comments that mention "the error flag" need to be reworded so they don't describe something that no longer exists.

The other half is the magic numbers. `HIDE_PROGRESS` is 252, `MESSAGE_ERROR_TOUCHSCREEN` is 157, and the three load messages are 208, 207 and 206. Gender is written as 0 and 1, both in validation and in the nickname choice inside `connectUser`, and success is tested with `code != 0`. I'll point the message fields at the shared handler message-type constants, and swap the gender literals and the zero check for the library's sex and response-code constants. I'll keep the local field names such as `MESSAGE_LOAD_COUNTRIES` so the handler code in this class doesn't have to change.

What I have to verify is that the shared constants carry the same values as the literals they replace. Inside this class the sender and the receiver both read the same field, so the handler messages stay consistent whatever the value is. But `MESSAGE_ERROR_TOUCHSCREEN` is public, and something outside the class might match on 157 directly, so I'll search for that. The gender values matter more, because they go to `manager.visitorConnectToLive`: the man value has to be 0 and the woman value 1, or the server will receive the wrong gender. The success constant has a name that sounds HTTP-related, so I need to check that it really equals 0. If it equals 200, every connect would count as a failure. If any value differs, I'll keep the literal for that case instead of changing behaviour quietly.

Some edge cases should stay as they are. When the app is men-only, gender stays at the man value and the gender row is skipped. If neither box is ticked, gender is reset to man and validation fails with `sexEmpty`. Countries are still matched by label, so the last duplicate wins. An empty department spinner still passes with a null department. After a successful validation, the country is still guaranteed to be non-null.

A test should cover the order of the first failure for each check, and the success path, including the gender value and the null department when the spinner is empty. It should also check that the woman gender picks `freeAccessLoginForWoman` and that any non-success connect code posts the `httpFailure` message through the handler.